The theme composable, IvmoTheme, refers to several framework types by their fully qualified names inline. These are isSystemInDarkTheme, LocalView and Activity. Every other symbol in the file comes in through ordinary imports. The inline package paths make the function harder to read and look inconsistent with the rest of the code. Please tidy this up so the file reads uniformly. The theme's behaviour must stay exactly as it is.

IvmoTheme reads the dark-mode flag through androidx.compose.foundation.isSystemInDarkTheme() and gets the view through androidx.compose.ui.platform.LocalView.current. Inside the SideEffect it casts the context to android.app.Activity. All of these are written with their full package paths, while the file's header already imports MaterialTheme, SideEffect, Color and the rest. The inline paths are noise, not a name clash. As far as I can tell nothing else in the file declares an Activity, LocalView or isSystemInDarkTheme, so plain imports are the clean fix.

I'll add the three imports next to their neighbours in the import block and shorten the uses in the function body. I won't use typealiases or wrap the calls in helpers, because that would add indirection for something an import already solves. The logic stays the same. That covers the isInEditMode guard for previews, the as? cast that bails out of the SideEffect when the context is only a wrapper, and negating dark for the light status bar icons. The JSON extension helpers elsewhere get the same treatment, with org.json.JSONObject shortened to JSONObject. This is only a rename at the source level, so no new test is needed. A build plus the existing checks should confirm the names still resolve to the same symbols.